Customer orders hold their spawner settings as a type that the rest of the level code no longer uses. Level loading now treats sub-levels as customer orders and expects each order's spawner to be a `CustomerSpawner`. Orders should expose that type so levels compile and load consistently.

Today `CustomerOrder` declares `customerSpawner` as a `CustomerSpawnPattern`. It builds one from either the order's own "customerSpawner" JSON or, if that is absent, the common JSON. The copy constructor makes a fresh one from the original's spawner. The level code now keeps `subLevels` as `CustomerOrder[]` and rewrites `slot.customerSpawner.glowVfxNames` with the restaurant key prefix. That field belongs to `CustomerSpawner`, so the old declared type no longer fits. The fix is to change the field type and both construction sites to `CustomerSpawner`. Keeping a separate pattern class and converting between the two would only add a second representation of the same settings.

I still need to check that `CustomerSpawner` has a constructor taking `(JsonValue, LevelInfo)` and a copy constructor. Any remaining references to `CustomerSpawnPattern` probably need updating too. The fallback to the common JSON must behave as before. A test should cover two cases: an order parsed with its own spawner block, and one parsed without it. A copied order should get its own spawner instance, so that prefixing `glowVfxNames` on one order leaves the other untouched.